The layout manager that gives a vertical scroll offset for rows of different heights calls RecyclerView methods by short, unclear names (o, g0, x, w, RecyclerView.l.J) instead of the public androidx names. It should use the standard RecyclerView and LinearLayoutManager API, so it builds against the normal library, its overrides really hook into RecyclerView, and it can be read and maintained.

NonUniformHeightLayoutManager extends LinearLayoutManager and does two jobs. In one override, taking the layout state, it counts the attached children, takes the first child and its position, and builds a scroll offset from the first child's top margin and padding plus cached heights. In the other, called after layout, it calls super and then stores each attached child's height in heightCache, keyed by that child's position. Both are written as `o`, `g0`, `x()`, `w(i)` and `RecyclerView.l.J(...)`, with the state typed as `RecyclerView.w`. These names do not match the public API, so `@Override` cannot be checked against computeVerticalScrollOffset and onLayoutCompleted. The code is also hard to follow. The cache comment even names the key as "RecyclerView.l.J".

I am renaming to the real calls: computeVerticalScrollOffset(RecyclerView.State), onLayoutCompleted(RecyclerView.State), getChildCount(), getChildAt(i) and getPosition(child). getPosition is an inherited instance method, so it replaces the static-style helper. I keep the logic exactly as it is: the empty case still returns 0, the null-child check stays, and a later layout pass still overwrites an earlier height. I am also rewording the comment to say "adapter position". The same migration is happening in related classes such as the decoration and fragments. A test should check two things. First, after layout the cache holds each child's height by position. Second, the offset is 0 with no children and otherwise comes from the cached heights plus the first child's margin and padding.